The code-built screens in the utility library (About, Contract, Contact, Feedback list) each carry an identical private helper that builds a toolbar with a title and a back action. Any fix to that toolbar has to be made four times and can drift between screens. Every such screen should get its toolbar from one shared place and keep the same look and behaviour.

Right now AboutActivity, ContractActivity, ContactActivity and FeedbackListActivity each have their own private createToolbar(String title). All four copies are the same. Each one makes a Toolbar and sets the title. It reads homeAsUpIndicator from the theme and falls back to ic_menu_close_clear_cancel when that is null. It sets the content description "返回" and calls finish() on navigation click. Every one of these screens already extends BaseActivity, so BaseActivity is where the helper should live.

I'll move the helper into BaseActivity as a protected method with the same signature. Then the callers in the subclasses still compile without any edits. I'll delete the four private copies along with the TypedArray, Drawable and Toolbar imports they no longer need, and add those imports to BaseActivity. Behaviour should not change, and that includes the fallback icon when the theme gives no indicator. A quick check should confirm that each screen still shows its title and that the navigation button closes the activity.